The topic goods list in BktjListActivity misbehaves in several ways. Once any topic returns a short page, load more stays off for good, so switching to a topic with many goods never pages past its first page. A slow response for a topic or page the user has already left can still overwrite the current list. A failed load-more skips that page on the next attempt. Tapping the dropdown before the topic menu exists can crash. Paging should follow the topic currently chosen, ignore outdated responses, retry a failed page, and never crash on that tap.

Right now getTopicGoodsList sends topicId and pageNum and handles whatever comes back as if those fields had not changed. The onSuccess handler turns load more off when a page has fewer than 12 items. The comment says load more is only turned on in smartRefresh, so once it is off it stays off, even after a topic change. On failure, onFault only finishes load more and shows a toast. pageNum is probably advanced before the call on load more, so a failed page is skipped next time. In onClick, the ll_xl branch calls dropDownMenu.showSelectList with no null check, but the menu is probably only built in showTab.

To handle stale responses, I capture topicId and pageNum in locals before the request. If either has changed by the time onSuccess runs, I drop the result. I compare the topic with TextUtils.equals so a null topicId is handled. For load more, I set the flag from the page size every time: on when the page has at least 12 items, off otherwise. That is simpler than finding every place the topic changes and turning it back on there. It also means a full first page of a new topic brings paging back. I update the comment to say so. On failure, I step pageNum back only when the request was past page 1 and still matches the current page and topic. A stale failure must not undo state for a newer request, and page 1 has nothing to step back to. The ll_xl tap only opens the menu when dropDownMenu exists.

A test should check that a short page followed by a full page of another topic turns load more back on. It should check that a late response for an old topic or page leaves the list alone. It should check that a failed page-2 load leaves pageNum at 1, while a failed page-1 load does not change pageNum. It should also check that tapping ll_xl before showTab runs does not crash.